The phone-country bottom sheet preview still reads its background through the old `YooTheme.colors` access. The theme module has moved to a new accessor path with flatter token names, so the preview has to follow it to keep compiling and rendering with the current theme.

Right now the preview paints its centred Box with `YooTheme.colors.background`. Across the SDK the theme is being reworked. Call sites now reach tokens through `YooTheme.Instance` with `colors` and `dimens` brought in as imported extensions from `ru.evtatia.sdk.guiCompose.theme`, and nested groups like `colors.background.default` or `colors.theme.tint` collapse into single tokens. The old path probably stops resolving, so this file needs the same migration as its siblings.

Here the token name `background` stays the same. I only switch to `YooTheme.Instance.colors.background` and add the `colors` import. I don't keep a compatibility alias, because the other call sites are all being moved to the same form and the file should match them. Nothing here changes behaviour. The check is that the preview compiles and renders the same background colour under the new theme.